When an audio download fails partway, for example from a network error or a write failure, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. The download should release all of these resources whether it succeeds or throws, and its behaviour on success should stay the same.

Right now audioDownloadCoroutine opens an HttpURLConnection, takes its inputStream, and copies 1024-byte chunks into a FileOutputStream on audioFile. Only after the loop finishes does it call fos.close() and istr.close(). If read or write throws, neither close runs. The connection is never disconnected on any path. So the problem is cleanup that depends on the happy path. The copy logic itself is fine: it writes only len1 bytes per chunk and stops at -1.

I will wrap each stream in Kotlin's use so each one closes even when an exception is thrown, with the file stream nested inside the input stream. I considered a single try/finally with manual close calls, but use is shorter and also handles a failure during close without hiding the first exception. HttpURLConnection is not Closeable, so I still need an outer try/finally that calls conn.disconnect(). Exceptions still propagate, so whatever error handling sits further out, which I still need to check, continues to see them. A partial file can still be left behind, as the existing comment notes; that part is unchanged. A test should make the stream throw mid-read and then check that both streams are closed and disconnect was called.